The HomeCloud error handling uses bare integers for the error codes it reports: 999, 5, 2, 209, 6009, 6011, 103, 104 and others. This happens both when it converts the server's error codes and when it rejects a bad upload or download request. Nothing ties these numbers to the project's shared error-code definitions, so the code is hard to read and can drift from what callers expect. The numbers should be replaced by the named shared error codes. Every code reported to callers must stay exactly the same.

Today `convertErrorCode` starts from 999 and uses a switch to turn each HomeCloud server code into one of our internal codes. Codes 1, 3, 12, 404 and 417 become 5. Code 2 stays 2, and 5 becomes 209. The group from 30 through 215 becomes 6009, 200 becomes 6011, and 216, 218 and 223 become 103. Code 219 becomes 104, 221 becomes 6013, and 224 and 242 become 3. The large group ending in 416 becomes 6007. Codes 226 and 245 become 6010, 229 becomes 6012, 250 becomes 6006 and 403 becomes 4. Any other code falls through to 999. The request checks in the upload and download paths work the same way. They call `dispatchMessageWithArgs` with a literal 5 when the msgObj, account, file objects, path, storage name, device id or writable folder is missing or invalid. They pass 999 when the msgId is in `cancelMsgIds`.

The problem is readability and drift, not wrong behaviour. A reader cannot tell that 6013 means the single-file size limit was exceeded, or that 4 means an invalid token, without looking elsewhere. If the shared definitions ever change, these literals silently stop matching what the rest of the service and its clients check for. The fix is to import `HandlerCommand.ErrMsg` from the common package and use its named constants. The mapping becomes NONE, BAD_REQUEST, AUTHENTICATION_FAIL, INVALIDATE_APP_KEY, FILE_NAME_ERROR, READ_ONLY, FOLDER_NOT_EXIST, FILE_NOT_EXIST, BEYOND_SINGLE_FILESIZE_LIMITED, INSUFFICIENT_STORAGE, INVALID_ARGUMENT_ERROR, ACCOUNT_ERROR, PASSWORD_INVALID, GENERATE_CHECKSUM_ERROR, TOKEN_IS_INVALIDATE and GENERAL_ERR as the default.

I could rewrite the switch as a lookup table, or add local constants in this class. Both would alter more than needed or duplicate definitions that already live in a shared place. A straight substitution keeps the switch structure, the case grouping and the fall-through defaults the same. That makes the change easy to review, because each line is a one-for-one swap. The doc comment above the method speaks of the results as numbers ("gives 5, 229 gives 6012 and 0 stays 0"). That stays accurate only if the constants hold those values, so I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each ErrMsg field against the number it stands for. Examples are BAD_REQUEST against 5, GENERAL_ERR against 999, INSUFFICIENT_STORAGE against 3 and TOKEN_IS_INVALIDATE against 4. If any of these differ, this stops being a pure refactor. Callers that compare `arg2` or a similar field against raw numbers would then see new values. I also need to confirm that ErrMsg is reachable from this class, for example that it is public and static. I do not touch the third argument to `dispatchMessageWithArgs`, the 0 or 1 that differs between the upload and download paths. It is a separate flag, and its meaning is outside this change.

One mapping choice stays as it is. The "folder not writable" case keeps reporting BAD_REQUEST, the same value it reports now. Changing it to another code would change behaviour, and that belongs in its own decision. The cancel path's "account is removed" message keeps GENERAL_ERR for the same reason.

A test should feed every listed server code, plus an unknown one, into `convertErrorCode`. It should assert that the results are the same integers as before: for example 0 gives 0, 221 gives 6013, 403 gives 4, and an unlisted code gives 999. Better still, it should assert against both the literal and the constant, so that a later change to ErrMsg is caught. For the request checks, a test should send a null msgObj and an empty file list, and put a msgId in `cancelMsgIds`. It should then confirm that the dispatched error code is 5 in the first two cases and 999 in the last.